On the my-notes detail screen, the text view that holds the note body is exposed on ActivityMyNotesDetailBinding as shareTextView2. The name says nothing about what the view shows and is easily confused with shareTextView. I want it called contentTextView, since code that fills in the note text uses that name. The constructor should also take the share bottom image, the share book image and the QR image in the order callers pass them. Otherwise the QR code and the share pictures could land in the wrong views.

Today ActivityMyNotesDetailBinding has a public final TextView field named shareTextView2. It is set from a constructor parameter of the same name, next to shareTextView, userNameTextView and the other text views. The constructor takes three of its ShapeableImageView parameters in the order qrImage, shareBookImage, shareBottomImage. The fields are assigned by name, so the parameter names decide which view each field holds. The callers, though, pass arguments by position.

I rename the field, the constructor parameter and the assignment to contentTextView together, so the public name and the constructor agree. I put the three image parameters in the order shareBottomImage, shareBookImage, qrImage. All three have the same type, so the compiler cannot catch a mismatch in order. If the order is wrong, the QR code would quietly be drawn into the share bottom image or the other way round. That is why the order has to follow whatever the subclass passes, not look tidy on its own. I leave the other parameters, including shareTextView, exactly where they are.

Outside this class, the implementation subclass still needs a look. It must pass its bindings array entries to the super constructor in the new order, and any code that sets or reads the old field name must move to contentTextView. The view id in the layout probably needs the matching rename too. A test should inflate the screen and check three things: contentTextView is the view that shows the note body, qrImage is the QR view, and shareBottomImage is the bottom share picture. Swapped images would not cause a crash, so this is the only way to catch them.